LocType.load takes its two data arrays as `a` and `b` and wraps them in buffers named `a2` and `b2`. That makes it hard to tell which array feeds the primary table and which feeds the secondary one. setColor also casts ints to double even though dividing by a double literal already widens the value. The goal is readable names and less clutter, with loading and color math behaving exactly as they do now.

Right now load(byte[] a, byte[] b) wraps `a` as `a2`, reads a short count, allocates primaryTypes and calls readOps on each entry. It does the same with `b`/`b2` for secondaryTypes. In both loops it breaks early when Flags.isSet() is true. The names say nothing about roles, and the single-letter `b` could easily be confused with the blue channel `b` in setColor. I'll rename the parameters to primaryData and secondaryData and the buffers to primaryBuffer and secondaryBuffer. I'm not restructuring the loops or merging them into a helper. The point is clarity, and the isSet break and the null checks on each slot should stay exactly as they are. Because the parameter types and order don't change, callers need no edits.

In setColor, each channel is computed like `(double) r / 256.0D`. Since 256.0D is already a double, binary numeric promotion widens `r` anyway, so the cast is redundant and dropping it keeps the result bit-identical. The same pattern shows up in ColorEntry.setRgb and in DrawableDefinition's offset math, and those are being tidied in the same way. There I have to keep one cast in `(double)i / frameCount`, because both operands are ints and removing it would turn the division into integer division. A test should load known primary and secondary byte arrays and check that the counts and entries match. It should also check that setColor produces the same values for a few RGB inputs, including 0 and 0xFFFFFF.